The focus widget hardcodes a 25-minute session in two places: the session length and the minutes shown when idle. If the focus callback's session length changes, the widget's countdown, progress ring and idle number drift out of step with it. The widget should follow the callback's single value.

In FocusPainter.paint, `pomo` is built from a literal 25 × 60 × 1000, and the idle branch of `minutes` falls back to a bare 25. Everything else hangs off `pomo`: `running` versus `resting`, the rounded-up countdown and `progress`. So two hardcoded 25s decide what the user sees, separately from whatever length FocusCallback uses when it times a session. I'll read both from FocusCallback.FOCUS_MINUTES, with `pomo` as that value times 60_000L. Putting a local constant in the painter would still leave two sources of truth. I still need to check that the callback really uses that constant for its own timing. The "25 minutes is 1,500,000 ms" comment stays and only holds while the value is 25.

Edge cases stay the same. A start of 0 or less is idle and shows the full length. Once `elapsed` reaches `pomo`, the widget is resting and progress is 1f. A test should pin down that idle shows FOCUS_MINUTES. It should also check that 30 seconds in shows FOCUS_MINUTES, and that the resting boundary falls at exactly FOCUS_MINUTES × 60_000 ms.